The printer activity uses misspelled names for its connection-result message codes: "SUCESS" and "FIALD". Spelling mistakes like these make the code harder to search and read, and they invite new misspellings to creep in. The wanted outcome is that these identifiers are spelled correctly, as part of a wider cleanup of misspelled and misleading names across the app. Runtime behaviour stays exactly as it is.

In PrintActivity, the connect worker calls zpPrinter.connect(macAddress). On failure it posts CONN_PRINTER_FIALD to mHandler, and on success it posts CONN_PRINTER_SUCESS. The handler then either sets zpEscPrinterConnected and shows the print button, or appends the failure text to tvConnState and shows the connect button. The only problem is the spelling of the two constants. I'll rename them to CONN_PRINTER_SUCCESS and CONN_PRINTER_FAILED and keep their values at 19 and 20. That way the handler's switch and the message posts behave the same, and nothing depends on the new names except the uses inside this class. A plain rename suits this better than a larger refactor, such as moving to an enum, because the goal is readability without any risk to behaviour. The constants are private, so no other file can refer to them. I still need to update every use in the switch cases and the connect thread, or the class won't compile.

This sits next to similar cleanups elsewhere: the misspelled exception parameter in UploadFileCallback, and the misleadingly named location receiver and location getter in SingleWebViewActivity. There is nothing new to test. The compiler catches any use I miss, and a manual connect attempt with the printer off and then on should still show the failure message or the print button.